BaseActivity has several overlapping ways to open another screen: openActivity, startActivityWithIntent and startActivityWithResult. They all do the same thing, so callers pick whichever one they like. We want every screen, including ReportManageActivity, to use one consistent way to launch activities so the duplicate helpers can be dropped.

ReportManageActivity opens ReportListActivity from its list click handler, passing menu, bussType and item as key_entity, key_entity_1 and key_entity_2. It opens ReportAddActivity from the rlOperate case with bussType under key_entity. Both calls go through startActivityWithIntent. In BaseActivity that method, like openActivity, only forwards to launchIntentForResult with request code 0, and startActivityWithResult forwards its own request code. The wrappers add nothing, and having three names for one action makes call sites inconsistent.

I am removing those wrappers from BaseActivity. Every caller must then switch: launchIntent where no result is needed, and launchIntentForResult where a request code matters, as in EventReportActivity and ReportAddActivity. Here both calls become launchIntent. The wrappers passed request code 0, so I should check whether launchIntent behaves the same way for these screens. The extras and their keys stay the same. A build check that no references to the removed methods remain is the main test, plus confirming that both report screens still open with the right extras.